After a crop is updated in the TSO report crop form, the form stays in edit mode. The add button stays hidden, the crop name and acres stay locked, and the next save would target the crop just edited. After an update the form should reset cleanly so the user can enter the next crop, and a crop already recorded should keep its product data.

The function that clears the form empties the product containers and the yield field, but it leaves the edit state alone. The edit flow probably disables spinnerCropName and etAcres, hides btnAddCrop, shows btnUpdateCrop and stores tsoFarmerCropId. None of that is undone, so after an update the user is stuck in update mode with a stale id. I will restore all of it in the same reset: enable the spinner and acres field, show the add button, hide the update button and set tsoFarmerCropId to null. That way every path that clears the form returns it to add mode.

The product lists have a related problem. The validation branch calls pProducts.clear() and nProducts.clear() before refilling them from the views. If getCropDetails passes those same list instances into an earlier TsoFarmerCropInfo, which seems likely, clearing them would also wipe or change that earlier crop's products. Giving each pass a fresh ArrayList avoids this without copying anything. The test should check that after a successful update, btn_add_crop is visible again and the saved yield is correct.